Playback misbehaves after a reset and after restoring saved state. A timer tick that is still running can land after a reset and advance the script index or elapsed time of the fresh run. A timer from an earlier start can keep ticking alongside a new one. The timer also outlives the view once it is destroyed. After a restore, the slow-motion overlay is not brought back, the saved theme may be missing from the background-music list, and an exercise video section starts at its first item instead of the saved one. Restore and reset should resume exactly where the user left off.

Today resetPlayback cancels and purges mTimer, then zeroes mScriptIndex and mElapsedTime, but mTimer keeps pointing at the cancelled timer. startTimer assigns a fresh Timer each time, and its TimerTask reads and writes mScriptIndex and mElapsedTime with no coordination. Cancelling a java.util.Timer does not stop a run() that is already executing. So a tick in progress can finish after the reset has zeroed the counters and increment them again, or post stale script and progress messages. Also, if startTimer runs while an older timer is still alive, both timers tick on the same fields, and elapsed time moves at twice the rate.

I want each task to act only while its own timer is the current one, and I want that check and the counter updates to be atomic with respect to reset. The task captures its Timer in a final local. Its whole body runs under synchronized(FPlayerLayout.this) and returns early unless that timer is still mTimer and m_timerRunning is set. resetPlayback does its cancel, nulls mTimer, and zeroes the counters inside synchronized(this), which is the same monitor. After a reset, any late run sees a mismatched timer and does nothing. Relying only on cancel, or only on making fields volatile, would leave the in-flight tick able to write after the zeroing. An identity check handles both the reset race and a leftover timer from an earlier start. The sound and video resets stay outside the lock, because they do not touch the tick's state.

On destroy the timer is never cancelled, so it keeps firing and posting to m_handler after release. I cancel it there when it is non-null. A run already inside run() could still post once more. That is probably harmless to the handler, but it is worth a look.

Restore has three gaps. First, if the slow-motion overlay was showing when state was saved, the two ready paths only call startPlayback, so the overlay is lost. After startPlayback, when m_showSlowMotion is set and mSlowMotionView has no parent, I pause with togglePause and call showSlowMotion(m_slowMotionIndex). That matches how the overlay pauses playback, and the parent check keeps it from being added twice. Second, the restored m_theme may not be in mBgmNames, which the background-music handling probably depends on, so I add it when missing. Third, for a type 1 section in an exercise with a saved m_videoStatus, loadSection starts from the first item. setData prepares whichever item is current, so I call setCurrentIndex before setData. A status saved before the first play holds position -1, so I clamp it with Math.max(0, …). Without a saved status, the code still calls loadSection as before.

I still need to check that togglePause on a freshly started playback leaves m_isPlayingState in the paused meaning the tick expects, where true means paused and elapsed time stands still. I also need to check that nothing else reads mTimer expecting it to be non-null after a reset.

Tests should pin down several cases. A reset during an in-flight tick leaves mScriptIndex and mElapsedTime at zero. Two consecutive startTimer calls advance elapsed time by 50 per period, not 100. No messages arrive after destroy. A restore with the overlay open shows it once, paused, at the saved index. A restored exercise video section resumes at the saved item, and position -1 maps to 0. The restored theme appears in mBgmNames exactly once.